If the avatar picker is closed before the crop result comes back, for example by pressing its cancel button and then cancelling the crop, the user info screen crashes instead of staying open. Late crop results, including cancels, should be handled quietly. Separately, the avatar file stream should always be closed, even when compressing fails.

The crop-result branch of onActivityResult always calls popupWindow.dismiss(), and its comment says it expects popupWindow to still be set. That holds only while the picker is open. If the user closes the picker first and the crop result arrives afterwards, which it does even for a cancel, the field is probably null by then, and the screen dies. Wrapping that one call site in a null check would work, but the picker is likely dismissed from several places. So I would add a small dismissPopup helper that dismisses only when a popup is still present and use it here. The other dismiss paths still need a look to confirm they go through it. The test should open the picker, press dialog_pick_avatar_cancel, deliver a cancelled crop result, and assert that the activity is not finishing.

While in this file, the code that writes the cropped bitmap closes bos only on the normal path. If compress or flush throws, the FileOutputStream leaks. I would keep compress, setting imagePath, and flush in the same order, and move close into a finally block so the stream is closed on every path.